Callers across the app need a single place to ask which host serves an API path, one that follows the debug/release environment switch and never returns null. They also need to record, once per install, that the device is registered, that the file store and scoped file store are initialized, and that phone and storage permission usage has been tracked. Today there is nowhere to persist or query these facts, so one-time work and tracking have no shared record and may repeat.

The preferences manager already holds the saved API domain, the debug HTTP domain and the release-environment switch. The new Config class picks between them inline: in a debug build not switched to release it uses getDebugHttpDomain(), otherwise getApiDomainName(). Other callers probably want that same host but keyed by a request path, and they shouldn't have to null-check. So I'm adding getHostForPath(path), which applies the same condition and returns an empty string instead of null. It ignores the path for now. That keeps the signature stable if routing per path is ever needed, and it avoids callers reaching into Config. It duplicates Config's condition, and the two have to stay in sync.

The one-time flags follow the file's existing mmkv/editor pattern. Reads use mmkv.getBoolean with a default of false, and each setter only writes true through editor.putBoolean(...).commit(). There is deliberately no reset, because these mark one-way events: device registration, file store and scoped file store initialization, and phone and storage permission tracking. The callers that perform those steps still need wiring. I still need to confirm that editor writes into the same MMKV store that mmkv reads, otherwise the flags would never read back as true. Tests should pin down three things. Each flag defaults to false and stays true after its setter is called. getHostForPath switches domains on the debug and release condition. It returns "" when the chosen domain is null.